The activity code is hard to read. Its onCreate parameter is named `bundle` instead of the conventional `savedInstanceState`. The user and account labels are built with verbose, nested StringBuilder chains. The wanted outcome is code that reads like idiomatic Android Java and keeps exactly the same behavior.

In LocusLoginActivity, onCreate receives a parameter called `bundle` and passes it to super. When SessionManager.getCurrentUser() returns a non-null UserInfo, it fills userNameView and accountNameView. Each label is built with `new StringBuilder("用户:").append(info.getUname()).toString()` and the matching "帐户:" form with getOname(). That is noisy for what is a simple prefix plus value. The same pattern shows up in LocusSetActivity, and the parameter name repeats across LoginActivity and the Cargo history activities, so I'm cleaning them up together.

I'll rename the parameter to `savedInstanceState` and replace each chain with plain `+` concatenation. String concatenation in Java produces the same text as StringBuilder.append, including writing "null" when getUname() or getOname() returns null, so the labels stay identical. The null check on `info` stays. The rename touches only the local parameter, so nothing outside the method depends on it. No new test is really needed. If one exists, it should assert the exact label strings for a known user and that the layout text is kept when there is no session user.